The copy request class uses an unclear annotation on its two path fields and calls an unclear helper for field comparison in its equality check. It should use the same readable annotation and comparison helper as the other request and value classes, so the code is consistent and easy to maintain.

CopyRequest has two public final String fields, sourcePath and destinationPath, each marked @NotNull plus an annotation with the unclear name ud494.u0.uc250_2. Its equals method returns true for the same instance. Otherwise it accepts a CopyRequest and compares both paths through ud494.u0.ub46c.ubb50.췌, which is probably a null-tolerant object equality. The matching classes, FlagPair and ReadDirRequest, are moving to @kotlin.jvm.JvmField on their public fields. ReadDirRequest already uses runtime.internal.check.ParamValidator, so this class should match them.

I'll put @kotlin.jvm.JvmField on both fields. I'll replace the unclear helper with ParamValidator.areEqual, referenced by its fully qualified name so I don't need a new import. The logic of equals stays the same, and I'm leaving hashCode, toString and the constructor alone. A test should check four things: equals is true for identical path pairs, false when either path differs, false for a non-CopyRequest object, and true for the same instance. I still need to find other classes that reference the old annotation or helper.